Screens built on AppScaffold work fine, but the same scaffold is also used to wrap list rows (renderers). A row sits in a vertically scrolling list, so it has no height limit, and the Material scaffold cannot lay out there. Rows that use the app scaffold need to render properly, with their top bar, content and bottom bar, while full screens keep behaving exactly as they do now.

AppScaffold currently just forwards everything to the Material-based Scaffold, passing the modifier through. Material's scaffold is built on subcomposition and fills the available height, so it expects bounded height constraints. Inside a lazy or scrolling list, a row is measured with infinite max height, and the scaffold either fails or lays out wrongly. I can't make every renderer stop using AppScaffold, because the point is that screens and rows share one frame. So the frame itself has to notice which situation it is in. BoxWithConstraints gives me the incoming constraints. When hasBoundedHeight is true, I keep the existing Scaffold call unchanged apart from the modifier. The modifier moves onto the outer box instead of the scaffold. When height is unbounded, I stack topBar, content and bottomBar in a Column and pass an empty PaddingValues, because nothing overlaps the content there.

In the unbounded case, snackbarHost, floatingActionButton, scaffoldState, backgroundColor and contentColor are dropped. That seems fine for rows, but it is worth saying in a doc comment. Background and content colour are probably expected by some rows, so I should check the renderers. BoxWithConstraints adds a subcomposition per row, which is a small cost. Tests should check two things: a screen with bounded height still gets the scaffold's padding, and a row inside a LazyColumn renders its bars and content without crashing.